Indicator settings that differ only in letter case pass validation but then fail when the indicator is built. A lowercase DeMark pivot level or a mixed-case Fibonacci factor should work. An unknown or missing Fibonacci name should give NaN instead of an error.

In StrategyCalculations, the DeMark reversal path checks the pivot level with equalsIgnoreCase and then calls DeMarkPivotLevel.valueOf(pivotLevel), which needs the exact constant name. So "resistance" passes the check and then throws. The Fibonacci path has the same mismatch. Worse, an unknown factor only raises the throttled cachedLog notification and carries on to valueOf. I make the lookup match the check by scanning values() with equalsIgnoreCase. After the check that scan cannot come up empty. For unknown factors or reversal types, I return NaN right after the notification. This keeps one rule for every name check and avoids adding another exception path.

The test should use "resistance" with _return_value ACTUAL and expect C[L - 1] + 0.5. It should also pass "Factor1" with no reversal type and expect NaN. Separately, the shared decimalFormatter instances are static and used across threads. I synchronize their format overrides so callers need no changes.